The platform handler code uses cryptic single-letter parameter and local names, such as `t` for a notification or proxy config and `id` for a time zone. This makes the desktop implementation and the abstract base hard to read. The names should say what each value is, with no change in behaviour.

Right now `DesktopPlatform.sendNotification(t: Notification)` passes `t.title` and `t.message` to notify-send. On an IOException it logs them instead. `setSystemProxy(t: SystemProxyConfig)` hands `t.host`, but only when `t.enabled`, plus `t.port` to `NetworkCompat.setSystemProxy`. In the abstract `Platform`, the dispatcher calls `TimeZone.getDefault()` and stores the result as `id`, which then produces the awkward `id.id`. It also decodes a `Notification` into `t`. None of these names tell a reader anything, and `id` is actively misleading.

I'm renaming them to `notification`, `config` and `timeZone`. For the overrides, the parameter names in the abstract declarations and in `DesktopPlatform` should change together so they stay consistent. Other `Platform` subclasses probably need the same rename and still need a look. Kotlin named arguments would also break if any caller passes `t =`, so call sites are worth a search. Behaviour stays identical, so existing tests should pass untouched. No new test is needed beyond confirming that notification and proxy dispatch still reach the overrides.